The rejected tab on the inspection status screen breaks in two cases. After the screen is recreated, for example when the phone is turned, the tab comes back with no data and never lists its inspections. When the tab's view is released because the user moves to other tabs, and the user then returns, the list does not start again from its first page. The rejected tab should reload after recreation and list from its first inspection when shown again, like the open and closed tabs.

InspectionRejectFragment gets everything it needs through its six-argument constructor: projects, users, projectList, BASE_URL, context and permission. It keeps them only in fields and never writes them to arguments. When the system recreates the fragment it uses the empty constructor, so all of those are null and the tab never loads. Separately, when the view is created it makes a fresh inspectionModelArrayList but leaves offset as it was. A tab whose view was released and is built again therefore asks for the next page instead of the first, which is probably why it does not show 20 rows.

I could move everything into setArguments and a factory method. That is the cleaner pattern, but it would mean changing every caller. Instead I will save the fields in onSaveInstanceState, using putSerializable for the objects and putString for BASE_URL. In onCreate I restore them when savedInstanceState is present and users is still null. That check guards the case where the fields are already set. Context is not serializable, so I will take it from getActivity() on restore. This assumes Projects, Users and Permission are Serializable, and I still need to check that. In onCreateView I will reset offset to 0 next to the new list so that a rebuilt view pages from the start.

The tests should do two things. Seed a rejected inspection with status "2" and check that the reject tab shows its one row after the screen is recreated. Page the reject tab out to 25 rows, move to tab 0 so its view is released, and check that it comes back with 20 rows.